Every wheel picker dialog in the app (weight, province and city, decimal value, identity, date and the rest) relies on the external kankan wheel widget library. We want the wheel picker to live inside the app's own codebase, under the app's UI widget package, so that we can maintain and adjust it ourselves. The dialogs should keep behaving exactly as they do now. Scrolling, cyclic display, shadows, foreground and background drawables, change listeners and tap-to-select should all stay the same, and the app should no longer need the third-party package to build these pickers.

The weight dialog imports OnWheelChangedListener, OnWheelClickedListener, WheelView and NumericWheelAdapter from kankan.wheel.widget. It builds a whole-number wheel and a tenths wheel, styles them with setShadowColor and the holo drawables, and recomputes the weight in each onChanged callback with DecimalFormat("#.0"). One shared click listener calls wheel.setCurrentItem(itemIndex, true). Some of these signatures spell out kankan.wheel.widget.WheelView in full instead of relying on the import, so swapping the imports alone would leave those references pointing at the old package.

I am bringing the widget into com.soltelor.app.ui.view.widget, with the adapters under its adapters subpackage. The new WheelView keeps the same public surface the dialogs use: setVisibleItems, setShadowColor, setWheelBackground and setWheelForeground, the add-changing and add-clicking listener methods, setCurrentItem with an animate flag, and getCurrentItem. That lets each dialog switch packages without any logic changes. I could wrap the old library behind an adapter layer instead, but that keeps the dependency, and the goal is to own the code. Leaving some fully qualified names on the old package would compile only while the library is still on the classpath. It would also hand listeners a type that no longer matches the wheel that fires them, so every qualified reference has to move too. That includes the ones in DialogSelectCity and DialogSelectPopulation, as well as the imports in the other pickers.

Once everything points at the new package, I still need to check that no layout XML or other source refers to kankan.wheel. Then the library dependency can be dropped. For testing, I want to open the weight dialog, scroll both wheels, and tap a non-centre row to confirm it animates to that item. The resulting value should still read as the whole part plus tenths. The city dialog should still refill cities when the province changes.